Search in the video list misses anything loaded after the first search. Once a query has been run, a new list handed to the search adapter through addAll is never searched. Clearing the query brings back the old list, so the new videos are lost. Searching should always run against the latest list the adapter was given, and clearing the query should show that list in full. This matters because the list is reloaded while the user browses, and stale search results hide real files.

The search adapter's filter takes a snapshot of allFileDatas into ori1, but only when ori1 is null. That happens on the first filtering and never again. addAll replaces allFileDatas, but ori1 keeps the old items. Every later query, including the empty one, reads from that stale snapshot. I considered building a fresh filter object on each call, but getFilter deliberately reuses one DataFilter. The snapshot also has to survive across queries, because publishResults overwrites allFileDatas with the filtered list. So the simplest fix is for addAll to reset ori1 to null, so the next filtering snapshots the new list.

performFiltering runs on a worker thread while addAll runs on the caller's thread. Resetting ori1 adds a real race on that field and on allFileDatas. I'll make addAll synchronized on the adapter. In performFiltering I'll take the snapshot, and copy it into a local list, inside a block synchronized on Search_Adapter1.this. The rest of the method then works on that local copy and not on ori1. Results also hand out that copy, so the filtered or full list published back never aliases ori1. The existing null-title throw is out of scope here.

The test should run a search first, then call addAll with a different list, then search again. It should assert that only the new matching item comes back, and that an empty query returns exactly the new list. I'll also pull the video-list construction into a small helper so both tests share it.